Both feedback dialogs in FeedbackActivity, the general one and the meal one, build their arguments through a helper on DeepLinkBundles that is being renamed. This call site needs to follow the new name so the activity keeps compiling and both dialogs still receive the same screen name, rating and feedback data.

Right now showFeedbackDialog and showMealDialog each call DeepLinkBundles.ratingDialogBundle with getScreenName(), the rating, and an ArrayList copy of the OrderFeedbackMapper list. The helper on DeepLinkBundles is moving to the name getFeedbackDialogBundle, probably so it matches the other bundle builders there and says which dialog it feeds. Once the old name goes, these two calls no longer resolve. I could keep a deprecated alias under the old name, but that leaves two names for one thing. Updating the callers directly is cleaner, and here that means only the function name. The arguments stay exactly as they are.

I still need to check that getFeedbackDialogBundle takes the same parameters in the same order, including whatever trails the ArrayList, and that every other caller of ratingDialogBundle elsewhere in the project is renamed too. A test should confirm that both dialogs still get a bundle with the screen name, rating and data list.